A seeded simulation run is not reproducible across program launches. The same seed and market profile can give different prices and a different performance figure each time the program starts. Runs must come out identical in any program for a given seed and profile, so results can be pinned and compared.

Wallet keeps its balances in a ConcurrentHashMap keyed by Currency. Enum hash codes are identity-based, so the iteration order can change from one launch of the program to the next. findExtremeCurrencies walks that map, and on a tie the first currency met wins. Its own Javadoc admits the order is unspecified, which means the pick can shift between launches. The same applies to Trader's currencyStates, to the transition entries that ExchangeRate hands to pickWeighted, and to the profile weights in EvolutionSimulator. Trader also calls Math.random(), which bypasses the seed entirely. That probably needs a nextDouble on RandomSource so it can draw from the seeded source instead.

I'll switch balances to a ConcurrentSkipListMap, which orders enum keys by declaration order and stays concurrent, rather than a LinkedHashMap, which is neither. The Javadoc then says ties go to the first currency in declaration order. A same-process comparison can't catch this, because hash order is fixed within one JVM. The test should instead assert fixed perf values for both RANDOM and UNICORN runs.